The loading state for wallpaper categories, wallpapers, bell themes and previews is tracked as bare integers. The code uses 0 for loading, 1 for error and 2 for loaded, and the meaning is only explained in scattered comments. Readers and observers have to remember these numbers, and they are easy to mix up. The view models and the screens that watch them should express these states by name, with the same meanings as today.

In this wallpaper category view model, statusLoading starts at 0 in init. load() posts 0, then 2 when repository.getWallps succeeds or 1 when it fails. A single comment explains the codes. The same triad appears in the wallpaper view model, the bell view model and the preview view model and activity. The activity also compares a status against 1 to show an error toast. One shared set of named constants in the content package keeps all these places in sync. I'll import that Status into each file and replace the literals with LOADING, LOADED and ERROR. I'm keeping MutableLiveData<Int> instead of switching to an enum, so observers and any layouts bound to these values probably keep working without a type change.

The constants must keep the values 0, 1 and 2, or any check still using a literal elsewhere would silently break. The -1 idle value in the preview view model has no named constant and stays as -1. The bell view model's initial value of 1, now Status.ERROR, keeps its current behaviour. A test should check the sequence LOADING then LOADED on success, and LOADING then ERROR on failure.